The ways to fetch the current selection filtered by object type are inconsistent. Parameter, register, memory-map and file-group actions and tasks each use one of several differently named helpers. Callers should share a single, consistently named way to get selected objects of a kind, so the code is easier to follow. BackgroundTask should be imported from its current package.

ShowParameterTask fetches the selected IP parameters through action.getSelectedOfType(ObjectType.IP_PARAMETER). It then acts only on the HdlParameter instances and refreshes the parameter table. Elsewhere the same lookup goes by getSelectedObjects or getSelectedListOfType. Having several names for one idea is confusing. Every caller is moving to getSelectedOfKind, so this task has to move as well or it will stop compiling. BackgroundTask is also being imported from ui.views.messages rather than ui.views.messages.tasks, so the import has to follow.

The change is mechanical. The instanceof filter stays, so a selection that mixes parameter kinds still only makes the HDL parameters visible. I still need to check that getSelectedOfKind returns an ArrayList of Selectable like the old helper, and that it filters by ObjectType the same way. A test should pin down both points: selecting HDL and user parameters together makes only the HDL ones visible, and the table still refreshes afterwards.